The button-list parsing in SDXFragmentDialog uses the throwaway names split and split1. These say nothing about what the arrays hold, so the "key,label" pair format is hard to follow. The names should describe the data, and the method's doc comment should still match the code, with no change in behaviour.

The items parser splits itemsStr on "|" into an array named split, then splits each element on "," into split1, and builds a ButtonItem from split1[0] and split1[1]. The doc comment names split1[1] as the place a comma-less pair throws. That is correct, but the name tells a reader nothing. I'll rename them to pairs, pair and parts, so the loop reads as "each key,label pair split into its parts". I'll also update the comment so it says parts[1] and stays accurate.

This is a rename only. The regex, the indexing and the catch-all exception handling all stay the same. So does the documented fallback: only items parsed before the bad pair are kept, or one ok button if none were. I'm leaving that behaviour alone on purpose rather than fixing it here. No other file refers to these locals, so nothing else needs to change. An existing or new test would check that "a,A|b,B" gives two items and a malformed pair still gives the same result.